The live room presenter's parameter names are misleading. loadLiveRoom calls its second argument "month" and loadLiveRoomByName calls its argument "keyLiveRoom", but they carry a subject id and a live id. Callers should be able to see what to pass.

Right now loadLiveRoom(int biaoshi, int month) hands "month" straight to model.getLiveList. loadLiveRoomByName(String keyLiveRoom) forwards to model.getLiveStatistics. The value passed in the first case is a subject id, and in the second it is a live id. The names invite callers to pass the wrong thing. The fix is a rename to sbjId and liveId. Types, call order and behaviour stay the same. I'm not changing signatures or adding wrapper types, because the ints and strings are already what the model takes. LivePresenter.loadLivePeopleNum gets the same treatment, with type becoming liveClassId.

Java parameter names aren't part of the method signature, so callers compile unchanged. The matching parameter names in LiveContract.Presenter and in the model methods still need a look so they agree. "biaoshi" is also unclear, but I'm leaving it alone here. No behaviour changes, so the existing tests should pass as they are. A useful check is that getLiveList receives sbjId in the second position.